In CollectionViewModel, the code that groups items by addon category and offers a category filter uses confusing local names such as filteredAddonItems, content1, small, contentS and smallSkinsS. These hide what each value holds and make the logic hard to follow. I want the names to describe their contents, with behaviour left unchanged.

The block groups items by addon.category and writes the result into the current content with copy, so the existing filter is kept. It then reads the content back, collects the category keys into a set, and builds a CategoryFilter from that set and the current filter. That filter is posted to categoriesLiveData only when the set holds more than one category. The names do not match what they hold. filteredAddonItems is not filtered, only grouped. small and smallSkinsS suggest something about size or skins that is unrelated to categories. content1 and contentS say nothing about why currentContent() is read three times. The nearby comments have to explain what the names should already say.

I am renaming the locals to groupedItems, groupedContent, categories, currentContent and categoryFilter. I am not merging the repeated currentContent() calls or reordering anything, so this stays a pure rename. The setContent, the greater-than-one check and the postValue stay exactly as they are. Because behaviour does not change, any existing test of the category posting should still pass as it is. Useful cases to pin down are that two categories post a CategoryFilter carrying the current filter, and that a single category posts nothing.